When a ranked game ends, the game card we post has no replay on it, even though our ranked stats list the game and its replay code soon after. The card should pick up that replay once the game shows up in our ranked stats, so players can rewatch ranked games from the card.

Today postCard sends the card through the API and links the URL. I'll make it remember the card's id when the mode is RANKED and the card's kind is "game", by taking the last path segment of the returned URL into rankedCard. Nothing ever returns to that card later, though. A ranked game's replay, its result and its elo change come from our ranked stats, and those probably lag behind the end of the game. So the card has to be revisited once the stats list the game. This cannot happen inside postCard, because the stats are not ready at that point. Doing it from the tick loop, the way teamCalls and the new partyFlags run, fits the code better than blocking on a retry.

The test has to take into account that the card's URL arrives asynchronously, without the hook's tick. So it pumps mc.s() until the clipboard, via autoClip, holds an https URL. It then waits for a "/replay 200" call to the server and fetches the card. The check is that the card now holds the replay "A1B2C3", result "loss" and a ranked block with eloDiff -18 and mvp false. The card id should be cleared after a successful attach, so the card is not patched again. Non-ranked cards must never set rankedCard.